The pad meeting page cannot tell which layout it should use. The style manager is an empty interface, so there is nothing to ask. Phones and pads with narrow windows should get the compact layout. Pads with wide windows should get the regular one, so the subtitle and side panels can lay themselves out to fit.

Right now PadUIStyleManager is an empty interface. PadUIStyle is being made an enum of COMPACT and REGULAR. Callers such as the subtitle layout and presenters need one place to ask which of the two applies. I'm making the manager a stateless Kotlin object with a single getStyle(), because no instances or alternative implementations are needed. It returns REGULAR only when DeviceUtils2.isPad() is true and DeviceUtils2.getScreenWidth() is at least 600dp, converted with ViewUtils3.dp2px. Otherwise it returns COMPACT, so phones are always compact regardless of width.

The answer is computed on each call rather than cached. That way split-screen or window resizes on a pad switch the style without extra plumbing. Whether getScreenWidth reports the window width or the physical screen width still needs a look, since multi-window behaviour depends on it. A test should pin down three cases: a phone at any width gives COMPACT, a pad exactly at 600dp gives REGULAR (the comparison is inclusive), and a pad just below that gives COMPACT.